The media player screen's adapter and video view holder are still written in Java, while the fragment that drives them is Kotlin. Please move both classes to idiomatic Kotlin. The fragment then has to work against the new Kotlin API without changing behaviour. The screen must still open on the tapped message and autoplay it only once. Playback must pause when leaving the screen, except in picture-in-picture, and the picture-in-picture toggle broadcast must still flip play/pause. Reloading messages must rebind the pager at the right item.

Today the fragment uses the adapter and the video holder through Java-style accessors. It assigns `holder.isPlaying = true/false` and flips it from `toggleBroadcastReceiver`. It calls `adapter.setFirstMessageId(...)` and `adapter.setItems(...)`, and it reads `adapter.firstMessageIndex` in two places to jump the pager. Once those two classes become Kotlin, the way each member is exposed changes, so several of these call sites stop fitting.

In the new adapter, `firstMessageId` and `items` are probably plain mutable properties. Explicit setter calls on a Kotlin property don't compile from Kotlin, so I assign them directly: `adapter.firstMessageId = message.rid`, `= null` after the autoplay, and `adapter.items = ArrayList(messages)`. The first-message index is computed from the current items, so I make it a function, `getFirstMessageIndex()`, rather than a property that looks like stored state. Both `setCurrentItem` call sites need updating: the initial pager setup and the rebind after reassigning the adapter.

For the video holder, changing playback has real side effects on the player. So I keep `isPlaying` readable, probably as a read-only property, and route writes through an explicit `setPlaying(Boolean)` function. A property with a custom setter would also work, but an assignment that starts or pauses a player reads too innocently. A function makes the action visible at the call site. The toggle receiver then becomes `setPlaying(!isPlaying)`, and `onPause` becomes `setPlaying(false)` inside the existing `!isInPipMode` guard.

The edge cases I need to keep are these. The autoplay check still requires `firstMessageId` to be non-null and equal to the current message's `rid` before it plays and clears it. onPause must leave playback alone in PiP. The receiver only acts when the current holder is a `MediaPlayerVideoHolder`. I still need to check the adapter and holder internals, and any other callers that used the Java accessors. Tests should pin down these behaviours:
- Only the opened message autoplays, and revisiting its page does not autoplay again.
- onPause pauses outside PiP and not inside it.
- The toggle broadcast inverts the playing state.
- After both initial load and reload, the pager lands on the first message's index.